Scrolling to the end of the article list can fire several next-page requests at once. This skips pages and appends duplicate or out-of-order articles. A failed request also leaves the page counter advanced, so that page is lost. Only one next-page load should run at a time, and a failed page should be retried on the next scroll.

In ArticleListActivity's scroll listener, every downward scroll event that lands at or past the end of the list increments page and calls getArticleList. Nothing records that a request is already pending. While the first response is outstanding, further scroll events still see the same itemCount, so each one bumps page again and issues another call. The subscribe call also passes only mData::addAll and no error handler. A failure therefore keeps the incremented page, and that page is never fetched.

I'll add a loading field that the end-of-list check tests first. It is set before the request and cleared in both the success and error callbacks. The error path also decrements page so the next scroll asks for the same page again. I'm making loading volatile because the callbacks may run off the main thread; which scheduler NetWorkManager uses still needs a look. A test should confirm that repeated scroll events during one pending request produce exactly one call. It should also confirm that after an error, the next scroll requests the same page number.